Sensor streams such as RotationVectorStream are tied to the concrete ThriftUtil class and push samples straight into a sampleStream field. They should depend on a more general event-source abstraction and hand samples to a generic receiver. That way streams can be wired and tested without the Thrift-specific utility.

Right now RotationVectorStream takes a ThriftUtil in its constructor. It turns each rotation vector into a quaternion via SensorManager.getQuaternionFromVector, which yields w, x, y, z with the scalar first, and then calls sampleStream.onSensorData with that quaternion and the timestamp. Both sampleStream and the ThriftUtil dependency probably come from a shared base stream class. So I'm changing the constructor parameter type to EventSource and routing the quaternion through receiver.onSensorData. I'm keeping the parameter name thriftUtil so call sites that pass it by name keep compiling. The quaternion conversion stays as it is.

This only works if the base class gets the same treatment, exposing receiver instead of sampleStream and accepting an EventSource. Every sibling sensor stream and every construction site also needs a look. ThriftUtil probably has to implement or adapt to EventSource. A test should check that a rotation event still reaches the receiver with the same quaternion values and timestamp.